Two playback bugs in the movie player. When a movie's saved resume position is removed, that removal is not persisted, so the stale position can come back later. And fast-forwarding near the end of a movie does not behave correctly. Both should work as expected.

The method that drops a movie's entry from positionModels walks the list with an iterator and removes the entry whose name matches movieModel. It only changes the in-memory list, though, so whatever sharedPreferenceHelper holds under the user's media_position key still has the old entry. I'll write the updated list back with setSharedPreferencePositionModel, using the same key built from getSharedPreferenceUserId plus "media_position". I'm assuming this is the same key the list was loaded from, which I should confirm.

The forward-seek logic has a wrong guard. It compares the total duration with the skip amount (this.duration * 1000). It should compare the time remaining, duration - position. As written, seeking from late in the movie can pass the end instead of clamping to duration - 10. A test should seek forward with less remaining time than the skip and expect duration - 10. It should also seek with more remaining time and expect position plus the skip. Removing a position should then leave that movie absent after reloading preferences.